The receivers test only calls BootAndAppUpdateReceiver directly with a package-replaced intent. It never sends a boot broadcast through the manifest, so it misses other receivers that also wake on boot, such as the PIN receiver that reads the key store. The test should deliver a real boot broadcast and check that no service gets started.

Right now the test first drains the services that application start asked for. Then it builds a BootAndAppUpdateReceiver by hand and calls onReceive with ACTION_MY_PACKAGE_REPLACED, and asserts that no further service was started. This only exercises one class, and only for one action. Every receiver registered in the manifest for ACTION_BOOT_COMPLETED is skipped, including the PIN receiver, which the comment I'm adding says reads the key store on boot. A service started or work scheduled by that receiver would slip past the test.

So I'll have the context send an ACTION_BOOT_COMPLETED broadcast, which lets Robolectric route it through the manifest to every matching receiver. Then I'll idle the main looper so the broadcast is delivered before the assertNull on getNextStartedService. Without that idle, the check could run before any receiver fires and would pass for nothing. The later idleFor of 5000 ms stays as it is. The package-replaced path is no longer hit directly here, and that probably deserves a separate check if it still matters.